When a user rates a recently scanned wine from the profile and that rating moves one of their adventures forward, the app opens the flurp screen, but its pager is empty. No card appears, so the user never learns which challenge they just advanced. The screen should show one card per progressed adventure, each describing its challenge (for example "Rate a wine you scanned"), with the page indicator reflecting how many there are. This matters because the flurp is the only feedback the user gets on adventure progress.

Right now FlurpActivity looks up the scroll view, the ViewPager and the CirclePageIndicator, and hands the pager to the indicator, but it never gives the pager an adapter. Whatever launches the screen (FlurpLaunchTask, judging by the extras) passes the progressed adventures under "ARG_WINE_USER_ADVENTURE" and their challenges under "ARG_CHALLENGE", and the activity ignores both. So the screen opens with nothing in it. For those lists to travel as serializable extras, UserAdventure and Adventure have to implement java.io.Serializable. That is a change in the entity classes.

I'll read both lists from the intent and build a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getCount returns the number of adventures, and each page is a FlurpFragment built from the adventure, its challenge, a FlurpType, the position and the total. The total is there so the card can show where it sits in the sequence. A launcher may send its own "flurp types" extra. When it doesn't, I'll work the types out from the adventures with FlurpController.getFlurpTypes. That keeps existing callers working and still lets a caller choose the types. I'm using a state pager adapter rather than a plain fragment pager adapter because it doesn't keep every card alive. The adapter has to be set before indicator.setViewPager, because the indicator reads the pager's adapter. The code assumes the three lists line up index for index and that the adventures extra is present. A missing extra would still crash, so the launch path probably needs a look.

MainActivity also has to pass request code 3001 on to the ProfileFragment. Otherwise the result of the rating never reaches the code that decides a flurp is due. The test should go end to end: sign in, sync an adventure with a RATE challenge, rate a recent scan from the profile, and confirm that the next intent opens FlurpActivity and that its text includes "Rate a wine you scanned".